The message detail screen has two gaps. First, tapping the attachment row or the post button before the message has finished loading can act on a message that isn't there yet. Those taps should do nothing until the message is loaded. Second, photos taken with the camera for a comment are left on the device: the file stays after a successful post, and also when the user switches to a gallery image. Camera captures should be cleaned up in both cases. Files the user picks from the gallery must never be deleted.

In onClick, the layout_attachment case builds an ACTION_VIEW intent from the loaded message right away, and btn_post only checks that the trimmed comment text is non-empty. mMessage is filled in after a load, so a quick tap can reach these branches while it is still null. Probably that crashes or posts against nothing. I'll guard both branches on mMessage being null and keep the current silent behaviour, with no feedback. For the attachment I'll just break early. For posting I'll add the null check to the existing condition and update the comment to say so.

For the files, the success branch of the post result already sets mFile to null. The capture it pointed to stays on disk. The activity-result case 2, the gallery pick, overwrites mFile the same way. isFromGallery already tells the two sources apart, and other cleanup probably relies on it. So before dropping the reference I'll delete mFile only when it is non-null, exists, and isFromGallery is false. In case 2 the check has to run before isFromGallery is set to true, or the old camera file would look like a gallery file and be kept. The photo-post screen needs the same gallery-case deletion, and I'll check the other camera paths too.

Tests should check these points. Attachment and post taps with no message loaded do nothing. A successful post removes a camera capture but keeps a gallery file. Picking from the gallery after a capture removes the capture. Whitespace-only comments are still ignored.